The Zhishiku knowledge-list test is brittle. It checks the "page" parameter of requests by fixed index in the server's received log. That only works if no other request arrives first or in between. Any extra or reordered call breaks it, even when paging is correct. The test should check the request that each action actually triggered.

Right now the test reads server.received.get(1) after the pull-to-load-more gesture and expects page "2". After tapping the third tab it reads server.received.get(2) and expects page "1". Those indices assume the screen sends exactly one request on open and one per action, with nothing else in the log. If the activity starts issuing another call, or two requests arrive in a different order, the index points at the wrong entry. The assertion then fails or passes for the wrong reason.

What I care about is the request that each action caused. Each check already runs after a waitFor, first on the "没有更多数据" toast and then on the list filling. So by that point the matching request is probably the newest entry in the log. I'll read server.received.get(server.received.size() - 1) in both places. Filtering received by path is another option, but it would need the endpoint name, and the newest entry is enough here. The test should still pin page 2 for load-more and page 1 after the tab switch.